Waking the simulated console in tests is awkward. StreamActivityTest keeps the wakeup call as a private helper, and MainActivityTest repeats the same ChiakiNative expression inline. Tests that need the console awake should share one wakeup step that mirrors the splash's wakeup packet, so it isn't written out again in each test class.

At present StreamActivityTest has a private wake() that takes ChiakiNative.console() and calls discoveryWakeup with its host, 0, true and its port. MainActivityTest writes out that same expression inline in the test where the console wakes while the list is away. Two copies can drift apart, and the inline one hides what the step means. The shared test helper file already holds top-level helpers like signIn and idleUntil that both classes import from app.sysario.pro. So I'll move wake() there as a top-level function, which needs a ChiakiNative import, and leave its arguments exactly as they are.

Then StreamActivityTest drops its private copy and imports wake. MainActivityTest imports it too, swaps the inline call for wake(), and rewords its comment to say the console wakes as the splash wakes it. This doesn't change how the tests behave. They should still reach READY and "[I] Connected" as they do today.